The server address is written out as a full literal in every request URL across the app, including the post-delete call in the invite list adapter. Moving to another server means editing dozens of strings by hand. The base address should be defined in one place so every request follows it.

In MyInviteListAdapter, the click handler that deletes a post builds its URL from a full literal. That literal carries the scheme, host, port and the path "haoapp/index.php/Interface/port?act=gettiedelete". It then passes the URL with the tie_id parameter to PostData1. The same host literal is repeated in the fragments, activities and registration screens. That duplication is the whole problem: one server move touches every copy, and a missed copy silently talks to the old host.

I'll keep the path and query string as they are and swap only the host prefix for InternetHandler.SERVER_URL, importing InternetHandler here. This assumes the constant ends with a slash, so I need to check its definition. If it doesn't end with one, every joined URL breaks. The other hardcoded URLs get the same prefix treatment. A full-project search for the old literal should find nothing once I'm done. A test should check that the delete request URL equals SERVER_URL followed by the unchanged path.